The title bar widget reads its custom XML attributes (title, left image, right image, background) by hard-coded positions in the TitleBar styleable. If that styleable is reordered or extended, the wrong attribute is silently read. The widget should keep picking up each attribute correctly no matter how the styleable is arranged.

Right now parseStyle obtains a TypedArray from R.styleable.TitleBar and reads it with literal indices. It reads getString(3) for the title, getDrawable(1) for the left image, getDrawable(2) for the right image and getDrawable(0) for the background. A comment records that mapping and warns that reordering the styleable changes what each read means. That is the weakness. The generated indices depend on how the styleable is declared and built. A new attribute or a reordering would hand a drawable request the wrong slot, or put a drawable where the title should be, and nothing would fail at compile time.

The fix is to use the generated constants R.styleable.TitleBar_titleBarTitle, TitleBar_titleBarLeftImage, TitleBar_titleBarRightImage and TitleBar_titleBarBackground. Their names track the attribute declarations, so the warning comment can go. I still need to confirm those attribute names match the declare-styleable entries. The null checks on each drawable and the attrs == null path stay as they are. This is in the same spirit as replacing @TargetApi(23) with Build.VERSION_CODES.M elsewhere. A test should inflate the bar from XML with all four attributes set and check that each lands on titleView, leftImage, rightImage and titleLayout.